The LinkedIn feature is built but the app does not load it, so users cannot reach it. It should join the registered feature list alongside AccountFeature, so that it appears and works like the other features that are already in the build.

Today `Features.all` is a `listOf` that holds only the features already in the build. Every other entry is a commented-out line, and the comment above it says each line comes back once its feature arrives. The import for `LinkedInFeature` is commented out along with its entry at the top of the list. The app therefore never sees LinkedIn, even if its module exists. The fix is to uncomment both the import and the list entry. I keep its position first in `all`, because the order in that list probably controls how features are shown or set up. I leave the other commented features alone, since they are still not in the build.

Other things need a check. The linkedin module has to be a dependency of this module, or the import won't compile. That is probably handled in the build files, which change together with this one. A test should confirm that `Features.all` contains `LinkedInFeature` and that no feature appears twice.